On the access point date-time parameter card, setting a date and time that matches what is already stored is still treated as an edit. The card should report an edit only when the stored parameter value actually changes, and layouts that bind the card's value must keep working.

The card declares its own bindable `value: DateTime`, and that name hides the inherited parameter value. In the setter, `valueAsParameterValue != value` therefore compares the result of `timestampToValue` against the card's own DateTime, not against the stored value. It probably never finds them equal, so `setValue` and `didEdit()` run on every call, even when nothing changed. The real need is to reach the inherited value without the shadowing.

I rename the Kotlin property to `dateTimeValue` and add `@get:JvmName("getValue")`. That leaves the JVM getter, which data binding resolves, unchanged, while `this.value` in Kotlin now means the inherited value. I choose this over renaming the bindable itself because that would mean editing every layout that binds it. The boolean card has the same shadowing, so it gets the same treatment with both getter and setter JVM names. Other users of these properties still need a look. A test should show that setting an identical date-time does not call `didEdit`, that an unparseable string still stores the current time, and that the binding still reads the DateTime.